The message handler for the title navigation bar is hard to read and review. Its switch cases hold local variables named `s`, `s2`, `s3`, `i`, `j`, `l`, `i1`, `j1` and `layoutparams1`. A reader has to trace each one back to its bundle key to learn whether it is a label, an icon id or layout params. The matching handler for the sliding title bar has the same problem and should be tidied the same way. The goal is readability only: every message must produce exactly the same view state as it does today.

`TitleNavBarHandler.handleMessage` switches on the message code. Each case reads values from the message bundle and applies them to views on `navBar`. Case 0 sets `titleText` from `messageString`. It reads `titleLeftImageId` with a default of -1 and, when present, puts that drawable in the right-hand compound slot with 5dp of padding. Case 1 handles `okString` and `imageId` for the left text and image. The alignment branch sets gravity, and for CENTER it fixes `rightLayout` width to `dip2px(context, 84)`. Case 2 applies `cancelString` and `imageId` to `cancelText`. Case 3 applies `cancelString`, `foregroundImageId` and `backgroundImageId` to `cancelText` and `rightContainer`. The logic itself is short. The trouble is that every local has a throwaway name, and the names change from case to case (`s`, `s2`, `s3`; `i`, `j`, `l`, `i1`, `j1`) even when they hold the same kind of thing.

I will name each local by its role. Strings that feed a label become `text`, single icon ids become `imageId`, and the pair in case 3 becomes `foregroundId` and `backgroundId`. The params object in the CENTER branch becomes `rightParams`. Reusing `text` and `imageId` across cases is legal because each case body is in its own braced block, so the declarations never share a scope. I considered a case-specific prefix such as `okText` or `cancelText`. I am rejecting it because `cancelText` already names a field on `navBar`, and a local with that name would be confusing next to `navBar.cancelText`. Short role names inside a tight block read cleanly.

This has to be a pure rename. The handler has quirks that the comments already describe, and I am not touching them here. Cases 1 and 2 call `getInt("imageId")` without a default, so an absent key reads as 0, not -1, and passes the `-1 !=` check. The bundle key in case 0 is `titleLeftImageId`, yet the drawable goes in the right-hand slot. Case 3 changes neither background unless both ids differ from -1. The bundle key strings, the comparison direction, the default arguments and the order of visibility updates all stay exactly as they are, so callers that build these messages see no difference. Folding a behavioral fix into a rename would hide it from review.

The sliding title bar's handler, `SlidingTitleNavBarHandler`, uses the same naming style in its case 1, case 6 and CENTER branches. I will apply the same names (`text`, `imageId`) there so the two handlers read alike. Its behavior also stays put. It sets icons with `setBackgroundResource` rather than `setImageResource`, and it also reads `imageId` with no default. I should check the rest of both switch statements for other single-letter locals in cases outside the parts I am editing, so the cleanup is not left half done.

The risk in a rename is shadowing or a missed reference. An example would be leaving one `setImageResource(j)` after `j` is renamed, which the compiler would catch. A worse case would be a rename that collides with a field and silently changes which value is used, which it would not catch. None of the new names match fields accessed through `navBar` or `slidingNavBar`, because those are always qualified. Still, I will read each case once more after the edit to confirm every use was updated.

Tests should pin the observable behavior rather than the names. Worth covering: case 0 with and without `titleLeftImageId` (compound drawable and padding set or cleared), case 1 with a null `okString` (text hidden), and case 1 with an explicit -1 `imageId` (image untouched). Case 3 should be tested with one id -1 and the other valid (neither background changes), and the CENTER alignment should be tested for the 84dp right-layout width. Passing these before and after the edit is what shows the change is behavior-neutral.